When paging through the inquiry case list, the cases from one page are sometimes cached under a different page number. This happens when the current page changes before the network response arrives. Going back to a page then shows the wrong cases. Each page's cache entry should always hold that page's results.

Right now `loadCaseList` calls `viewModel.fetchCaseList(currentPage)` and observes the returned LiveData. On success, the observer writes `cachedTickets[currentPage] = result.caseList`. That read of `currentPage` happens inside the callback, when the response comes back, not when the request went out. If the user moves to another page while a fetch is in flight, the response is stored under the new page number. As the comment notes, every call registers another observer, so an older observer can also fire later and write under whatever `currentPage` holds by then.

The fix is to capture the page in a local `requestedPage` before the call, then use it both for the fetch and as the cache key. I don't want to stop `currentPage` from changing, since navigation depends on it. The adapter and total-pages update still show whatever arrives, and I'm leaving that alone for now.

A test should start a fetch for page 1, change the page to 2, then deliver the result. It should check that the result lands under key 1 and that key 2 is untouched.